In DaemonHandlersTest, the loop that reads back each BUF reference decodes the buffer and then reaches back into the list to look up the same text by index, just to check its metadata. It is awkward to read. The check should use the decoded text directly and keep the same assertions.

Right now, for each ref in the document's BUF values, the loop reads an SDataFileReadRsp through LuceneStoreSupport.read and decodes its data as UTF-8. It appends the string straight into texts. When ACT is "exp", it then gets that same string back with texts.get(texts.size() - 1) to use as the key into exported, and compares the result with SDataFileStoreRq.metadataToString of the metadata. This works, because the last element is always the string just added. But it is indirect, and it would throw an IndexOutOfBoundsException if someone moved the add after the lookup, since texts starts empty for each document.

I'll decode once into a local variable, text, add it to texts, and use text as the key for exported. Behaviour stays the same: the same strings go into texts in the same order, and the final assertTrue on "content of " plus ACT is untouched. Nothing outside this loop needs to change, and no new test is needed since this is a readability cleanup of the test itself.